Several click listeners in the input screens finish their activity by calling setResult with a bare -1. A comment has to explain that -1 means RESULT_OK. The result code should read as what it is, so that nobody has to decode a magic number or depend on a comment staying accurate.

InputAlphaSelectZeroListener builds an Intent whose Bundle holds "alphavalue" and "which" = 0. It passes that Intent to owner.setResult(-1, i) and then calls finish. The only hint that -1 means success is a trailing remark in the comment. InputAlphaSelectOneListener and ComboFrqConfirmListener use the same literal with the same kind of note. The value is right, but it is unreadable and easy to get wrong if someone edits it. I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the code callers receive does not change. Then I'll drop the "-1 is RESULT_OK" wording from each comment and keep the rest, which still explains the "which" values and the 1-based frequency.

The same edit goes into all three listeners so they stay consistent. Behaviour is unchanged. A test only needs to confirm that the owner gets RESULT_OK with the same extras as before.